Several adapters contain redundant casts. One wraps a freshly created GlideImageUtils in a cast to its own type. Others cast list elements (users, thumb users, comments) to the type they already have. These casts clutter the code, hide what the collections really hold, and trigger warnings. They should go, with behaviour left exactly as it is.

In SchoolFriendsAdapter the avatar line builds a new GlideImageUtils and then casts it to GlideImageUtils before calling loadCircleImageWithBorder. That cast can never change anything. When the relation is updated, users.get(position) is cast to User. The cast is only useless if users is declared with a User element type, which I believe it is but should confirm. If the list were raw, dropping the cast would break the build. If it is, the fix is simply to delete the cast and keep the call. Behaviour stays the same because the method calls and their arguments are untouched.

The same pattern shows up in OrderListAdapter on a new GlideImageUtils, and in AlbumListAdapter and UserTweetListAdapter on getThumbusers() and getCommentData(), so I am cleaning those too. No runtime test is needed. The check that matters is that the project still compiles without new unchecked warnings, which proves the element types were already generic.